The helper class that copies factory-test files to the sdcard, removes them again and manages the factory-test tag file is full of noise that static analysis keeps flagging. Static members of the class are qualified with the class name from inside the class itself. There is a local variable that only renames the loop variable. The copy loop null-checks an output stream that cannot be null at that point. The reset screen also casts a view lookup that no longer needs a cast. I want these warnings gone and the code easier to read, with no change in behaviour.

The class handles the factory-test resources. addSystemToStorage and addUSBToStorage create a tag file and then copy a directory into FINAL_TEST_PATH, which is "/mnt/sdcard" plus FAC_DIR_PATH. delete removes the tag and then the copied files. isReady and getInstallPath build the path to the test app. isFacTestFileExist looks for the FAC directory on a USB path. Inside the class, nearly every reference to a static field or method has the TestResourceFile. prefix. Java does not need that prefix inside the declaring class, so it only makes long lines longer and draws "unnecessary qualifier" warnings.

Most of the work is mechanical. I drop the class-name prefix from FAC_DIR_PATH, FAC_SYSTEM_PATH, FACTORYTEST_TAG and FINAL_TEST_PATH, and from calls to addFactoryTestTag, delFactoryTestTag, copyToSdcard, copyFile and getInstallPath. That includes the FINAL_TEST_PATH initializer, which refers to FAC_DIR_PATH. FAC_DIR_PATH is declared above FINAL_TEST_PATH, so the unqualified reference is not a forward reference and is not a problem. Since every one of these is a private or public static of the same class, removing the qualifier resolves to the same member. There is no local variable or parameter with a matching name that could shadow it. The parameter usbPath and the locals such as newFile, sdfile and targetFile all have different names.

In the copy loop, oriFile is assigned f and used once. I pass f straight to copyFile and drop the alias. The loop variable is not reassigned, so the call gets the same argument as before.

The null check inside the read/write loop is the one edit that needs more than a glance. The loop writes to targetOutputStream only when it is non-null. I want to write unconditionally, on the view that the stream is built with a constructor before the loop, and a constructor never yields null. It either returns an object or throws. I still need to look at how targetOutputStream is assigned in copyFile and confirm there is no path where it can reach the loop as null, for example an initialisation to null inside a try whose failure falls through. If such a path existed, the old code would quietly skip writing and still return true, and the new code would throw instead. So I check that before I drop the guard. The IOException handler around the loop stays as it is.

Outside this class, ResetActivity casts findViewById(R.id.reset_notice) to TextView. The generic findViewById infers the return type from the assignment, so the cast is redundant there too, and I remove it in the same pass. That depends on compiling against an SDK where findViewById is generic. If the project compiles against an older SDK, the cast has to stay, so the build settings still need a look.

There is no new behaviour to test, so the point of any check is that nothing moved. A test should pin down that getInstallPath still returns "/mnt/sdcard/FAC/" followed by the configured app name. After addSystemToStorage or addUSBToStorage, the tag file should exist and every source file should appear under FINAL_TEST_PATH with identical contents. After delete, the tag and the copied files should be gone. Beyond that, a clean compile and a lint run with these warnings cleared is what I expect to confirm.